In the `EOassert_that$EOnot` constructor, each attribute lambda for "match", "describe-mismatch" and "description-of" assigns its `PhLocated` to a temporary `ret` and then returns it. The variable adds nothing and only makes these lambdas noisier. Each lambda should simply return its value directly, with the same behaviour.

Right now each `AtComposite` lambda builds a `PhLocated` around the matching nested object (`EOassert_that$EOnot$EOmatch`, `...$EOdescribe_mismatch`, `...$EOdescription_of`), passing `rho` and the line and position pairs 71/4, 75/4 and 80/4. It stores the result in a `final Phi ret` and returns it on the next line. That variable is a pure pass-through, probably the kind of thing a style check would flag as an unnecessary local before return.

The fix is to return each `new PhLocated(...)` directly in all three lambdas. I keep the constructor arguments, the coordinates, the `AtOnce` wrapping and the comment about passing rho as sigma exactly as they are. I could turn the lambdas into expression lambdas, but keeping the block form keeps the edit small and leaves room for that comment. Nothing else needs to change because behaviour is identical. Existing tests covering `not` matching and its mismatch descriptions should still pass unchanged.